The agent-side code reads its TeamCity parameters through hard-coded literal strings such as "com.ixtaren.bumblebee.bumblebee_url", "com.ixtaren.bumblebee.alm_url" and "com.ixtaren.bumblebee.pc_global_timeout". The same keys are copied across the get-test-results process, its parameters factory, the ALM and PC global validators and the PC run context. A typo or rename in one copy silently breaks lookup, because the map just returns null. Each parameter key should be defined once in a shared place that every reader refers to. Behaviour and key values must stay exactly the same.

Right now GetTestResultsProcess writes its parameter keys inline. REQUIRED_PARAM_NAME_AND_LABEL maps "com.ixtaren.bumblebee.bumblebee_url" and "com.ixtaren.bumblebee.alm_url" to their labels. call() reads the Bumblebee URL and "com.ixtaren.bumblebee.pc_global_timeout" from configParams, and it builds the report file name from "com.ixtaren.bumblebee.gettestresults.test_set_path" in stepParams. GetTestResultsParametersFactory, AlmGlobalParametersValidator, RunPcGlobalParametersValidator and RunPcTestContextImpl repeat many of the same strings. Nothing ties them together. If one copy drifts, configParams.get returns null. The validator or a later null check might catch that, or it might not.

I plan to use the shared BumblebeeConstants class in the teamcity common package and have every agent-side reader take the key from it. The names I use are PROPERTY_BUMBLEBEE_URL, PROPERTY_ALM_URL, PC_GLOBAL_TIMEOUT and GET_TEST_RESULTS_TEST_SET_PATH, plus the others the sibling classes need. Keeping the keys in the common package rather than inside this process class probably lets the server-side parameter definitions share them too, which is where a mismatch would really bite. A per-class private constant would only move the duplication around.

This has to stay a pure refactor. Every constant must hold exactly the literal it replaces. The timeout handling is unchanged: the value is parsed with NumberUtils.toLong, converted from minutes to seconds, and a missing or non-numeric value becomes 0. A null test set path still throws in createFileName, and the outer catch still turns that into FINISHED_FAILED. The labels "Bumblebee URL" and "HP ALM URL" and the map order stay the same. The other readers switch over together: the parameters factory (user, password, domain, project and test set path), both validators, and RunPcTestContextImpl (PC URL, PC timeout, ALM project and domain, post-run action). Otherwise half the code would use constants and the other half literals. Whatever further files reference these strings still need a look.

A test should pin each constant to its exact string value, so an accidental rename fails fast. It should also check that GetTestResultsProcess still rejects a missing Bumblebee URL or ALM URL through RequiredGlobalParametersValidator. Finally, it should confirm that a timeout of "5" still reaches the API provider as 300 seconds.